The drama record screen's callback still reaches the loading-state holder through `getBaseOf()`, an unclear name. Empty and success states should be shown through the activity's `getLoadService()` accessor, so the callback reads clearly and follows the activity's current API.

Right now `RecordDramaCallback` calls `activity.getBaseOf()` in two places. In the failure path, when `adapter.pageCount == 1`, it finishes the refresh and then shows `EmptyRecordCallback`. In `onSuccess` it calls `showSuccess()` before building `newList`. The name `getBaseOf` doesn't say what it returns. It is the load service that switches the page between its empty and success states, so the accessor should be named that way. The activity probably exposes it, or will expose it, as `getLoadService()`. That is where I point both calls. I still need to check that `getLoadService()` exists on `DramaRecodeActivity`, returns the same object, and that no other caller still depends on `getBaseOf()`.

The behaviour stays the same. On a first-page failure, `finishRefresh` runs and the empty callback shows. On a later-page failure, only `finishLoadMore` runs. On success the success state shows first, even when the list is null and `newList` ends up empty. A quick test should confirm that a first-page failure still shows `EmptyRecordCallback` and that a successful load still switches to the success state.